After a movie is enriched with FilmAffinity data, its synopsis disappears. If TMDB then has no overview for that title, the detail view shows no synopsis at all. Enrichment should add the FilmAffinity rating and votes while keeping the synopsis the movie already had.

Right now the enrichment step in MovieRepository searches FilmAffinity using candidateTitles built from movie.name and its normalized form. On a hit it returns movie.copy with filmaffinityId, filmaffinityRating and filmaffinityVotes set, and it also sets overview to null. The comment above the copy admits this leaves getMovieDetail with no synopsis to fall back on when TMDB has none. Nothing the FilmAffinity result provides replaces that synopsis, so clearing the field just throws away data we already had.

The fix is to carry movie.overview through the copy. Dropping the overview argument would do the same thing, because copy keeps unset fields. I'd still rather write it out so the intent is clear at the call site, and I'll update the comment to match. When FilmAffinity finds nothing, the early return already hands back the movie untouched, so that path is fine. A test should enrich a movie that has an overview and check that the result keeps the same overview along with the FilmAffinity fields.